The WebView's "_flyflowNative" JavaScript bridge is registered in a way that skips the SecureProcessor and JS-prompt checks every other interface registered through addJavascriptInterface goes through. It should get the same checks, so all bridges follow one consistent policy.

In the BdWebView constructor, when BdZeusUtil.isWebkitLoaded() is true or the SDK is 14 or higher, jsBridge is registered as "_flyflowNative" through addJsInterfaceNative with a third argument of true. The comment beside it says this path bypasses the SecureProcessor and JS-prompt checks that addJavascriptInterface makes. I want to register it through addJavascriptInterface instead. The same condition and interface name stay, and the comment should say why this route is used. I could copy the checks into addJsInterfaceNative, but other callers probably depend on that method as it is. Going through the public method that already has the checks is the smaller change.

I still need to confirm a few things. The meaning of the dropped true flag is unclear, so I should check whether addJavascriptInterface reaches the native registration with equivalent behaviour. I should also check whether its checks would reject this name or act differently on the older-SDK branch. Since getSecureProcessor() is only configured with setFileSchemaOnPrivate afterwards, I need to confirm the checks work when the processor is first used here. A test should show that page script can still reach "_flyflowNative" and that the bridge is now subject to those checks.